FingerLockActivity and a few sibling screens carry throwaway local variables: a click id held only to be switched on, and toasts built into a variable only to be shown. This is pure noise. I want these tidied into direct expressions with identical behaviour, so the code reads cleaner.

In FingerLockActivity, onWidgetClick copies v?.id into a local id and then runs when on it. The fingerprint branches likewise build a Toast into a local toast only to call show on the next line. That happens both for the "not enrolled" message and for the "device unsupported" message. None of these locals is reused, so they add lines without meaning. I'll switch on v?.id directly and chain show() onto Toast.makeText.

A null view still yields a null id and matches no branch, just as it does now. The enrolAsked flag and openFingerPrintSettingPage still run after the toast in the same order. The same pattern appears in SettingHeaderActivity's click handler, GlobalSearchActivity's layout manager and empty-search toast, GlobalSearchViewModel's userList assignment, and SettingActivity's lazy FingerprintIdentify. I'll clean those up together. There is no behaviour to test beyond confirming the screens still compile and respond as before.